The Lagu16 activity looks up the nama_karakter TextView with its resource ID wrapped in a redundant pair of parentheses. This happens in every place where the hint dialogs for the video hint and the plain hint get filled in. The extra parentheses do nothing, but they make the code inconsistent with the nama_anime and tutup lookups right next to them. Lint and IDE inspections also flag them. The same cleanup is under way in sibling activities. The goal is tidier, uniform lookups with exactly the same runtime behaviour as before.

In Lagu16 the hint dialogs are populated in several places. One is the click handler for the video hint and one is the click handler for the plain hint. Another is a nested click handler that makes bbiasa visible before filling hbiasa. Two more are code paths that make bvideo visible and then fill hvideo. Each of these fetches nama_anime, nama_karakter and the tutup button. Each then sets nama's text from lagu_video16 or lagu_biasa16 and wires the back button. Only the nama_karakter lookup is written as findViewById((R.id.nama_karakter)). The doubled parentheses around a plain int constant are meaningless, so this is a style problem, not a bug.

I want to strip the extra parentheses in exactly those lookups and touch nothing else. One option would be to extract a helper that fills a hint dialog, since the same block repeats for hvideo and hbiasa. That would be a larger refactor. It would change the structure of listeners and dialog handling that I'm not reviewing here, so I'm keeping this to the mechanical cleanup. The unused level variable also stays as it is. Removing it is a separate concern, and changing it here would blur an otherwise purely cosmetic edit.

The same kind of tidy-up is going into other activities. In Mata20 the setText calls have redundant parentheses, and some final copies of the dialog and view are no longer needed. In Lagu2 the loadAd argument is wrapped the same way. Lagu16 itself probably has other spots with similar wrapping, such as a loadReward call, and those still need a look. This edit covers only the nama_karakter lookups.

Since R.id.nama_karakter is a compile-time int, the compiled bytecode is identical with or without the parentheses, and there are no edge cases. The check is that the project still compiles. Opening each hint dialog in Lagu16, both the video and plain variants and the paths reached after a rewarded video, should still show the right string in nama_karakter. The tutup button should still close the dialog.